The notification list's RecyclerView gets its item animator from an unclear helper, `setItemAnimator` in package `o`. The same helper is used in several other fragments. Each of these lists should use the standard RecyclerView item animator directly, so the setup is plain and readable and does not hang on that helper.

Right now the notifications fragment, MCINADSLLATEST, sets `recyclerViewNotifications.itemAnimator` to whatever `o.setItemAnimator()` returns. That name is unclear. It reads like a setter, yet it is used as a factory. It is probably just wrapping a default animator, but that still needs a check. Either way, this fragment and the others all depend on an opaque helper for something RecyclerView already provides. I'll assign `DefaultItemAnimator()` directly and import it from androidx.recyclerview.widget in place of the `o` import. The layout manager and adapter setup stay as they are, and so does the surrounding try/catch.

The same swap is needed in MCIWalletCredentials, MCILogsHistory, CardListViewFragment and MIVerified, plus any other callers. Once none remain, `setItemAnimator` in `o` may be removable, but that needs a separate check. A test should confirm each list's `itemAnimator` is a `DefaultItemAnimator` and that items still appear.